Right now each screen in the app hard-codes its own full endpoint URL for its Volley requests. The base hosts and paths are not consistent: the same static-page endpoint is spelled against several different hosts in different fragments. Moving to another server, or fixing one wrong host, means hunting through many files. I want every endpoint defined once, in one place, so screens refer to it by name and the backend can be switched with a single edit.

In the prize money distribution fragment, three methods build a URL from an inline string literal and pass it to a POST StringRequest. They are getPrizeMoneyDistribution, getContests and the live-dates fetch. The same habit runs through the other screens. The about, legal, how-to-play and contest-pricing pages all call the staticpage endpoint, and between them they point it at three different hosts. That drift is the real problem: nothing keeps these hosts in agreement. I already have a Utility package holding shared helpers such as GsonHandler and VolleyErrorHandler. So the natural home is a HandleApiUrl class there, with one constant per endpoint: URL_GET_PRIZE_DISTRIBUTION, URL_GET_USER_CONTESTS, URL_GET_LIVE_DATES, URL_GET_STATICPAGE and so on. Ideally each constant is built from a single base-URL constant.

I'm keeping the local `url` variable and the request code exactly as they are, and only swapping the literal for the constant. Request methods, listeners and parameters stay untouched, so behaviour changes only in where the address comes from. The edge case is the host unification. Screens that used to hit one host may now hit another, so I need to confirm the chosen base actually serves every path. That includes the prize, user-contest and live-date paths this fragment uses. I also need to keep each trailing slash, since the server may redirect or reject a URL without it. A test should check that every constant resolves to the expected base plus path. Other callers across the app still need the same sweep.